The web image screen downloads on the UI thread when the user taps OK or leaves the address field, so the screen freezes and modern Android can refuse the network call. After a large image has been previewed, a smaller one is probably saved scaled down instead of byte for byte. Saving fails when the app's files folder holds a file without an extension. Separately, a timetable with no name gets the placeholder "Name" as its editable text. Downloads should run in the background, images should be stored as they came, and an empty name should stay empty.

Today R_WEB_Image calls saveImage() straight from the OK button's click handler and zobrazitImage(true) from the address field's focus listener. Both open an HTTP connection and decode a bitmap on the UI thread. I am moving that work into a small AsyncTask that takes a boolean: false previews the URL, true saves it. The methods already touch views, including editTextFILE, imageView and the message shown on failure, so each of those updates has to be posted back with runOnUiThread. The decoded bitmap and the new file name need final copies so the posted Runnables can use them. While I am in the preview code I will also close the stream and disconnect the connection once decoding is done.

The preview sets the static-looking POMER only when the image is larger than RAMECEK, and nothing sets it back. The comment says the decode options match saveImage so the measured size matches "the bitmap scaled there". So a large preview probably leaves POMER below 1.0, and the next small image is then scaled on save. Setting POMER to 1.0f before the size check whenever a bitmap decodes fixes that. I also stop the GIF branch from writing the ".png" name into the field when zmenitNazev is false. Only the zmenitNazev path should change the field, and it now does so through the UI thread.

UtilityObrazky builds a unique name by taking each existing file's name up to lastIndexOf("."). A file without a dot makes substring throw. A name with no extension cannot clash with the new name, so skipping it is the right fix and safer than guessing an extension. In R_SchoolPreference, prefWhat.setText(nazev) runs after nazev has been swapped for the placeholder string. I will read the stored KEY_WHAT value for the text instead and keep the placeholder only in the title and summary. The FG colour is also being put under KEY_COLOR, which overwrites the background colour, so it should go under KEY_COLORFG.

In the test I cannot let Robolectric run the AsyncTask inline, because that would not show the work has left the UI thread. I will redirect the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. A helper then asserts the list is not empty, so a tap that quietly did nothing on the main thread fails. It runs each queued Runnable on a real Thread, joins it with a timeout, clears the list and idles the main looper so the posted view updates land. Every click or focus change in the web flow gets followed by that helper.

The local HttpServer also needs to serve a larger image, i128_image_error.png, under its own path. The test previews that first and then the small class.png. Before tapping OK it writes an existing class.png and an extension-less "notes" file into the files folder. The expected result name becomes class1.png, which checks both the uniqueness logic and the dot fix. It then compares the saved file's bytes with the original png, which pins down that the earlier large preview no longer shrinks the image. The missing-image case keeps checking for the "Problem with the image" message after the background run.

A separate small test opens the preferences for a timetable stored with an empty name. It checks that the EditTextPreference title shows "Name" while getText() returns an empty string.